Several Robolectric tests that check data reaching the stub server start a sync themselves through the sync service and wait for its completion callback. This does not match how the app actually works. In the app, the auto sync carries a selected contract, a new delivery address, shopping lists and analytics hits to the server as time passes. These tests should rely on that real behaviour. Each should let time pass and wait until the server, or the device in the analytics case, reaches the expected state. That way the tests cover the auto sync itself, and not a sync the test triggers by hand.

Today the contract selection test stores "contract-2" as the selected contract and checks that the user holds it. It then calls App.getInstance().getSyncService().startSync with a SyncCompletionListener that sets an AtomicBoolean in onSyncFinished, waits on it with ShopApp.await, and reads the SELECTEDCONTRACT instance for "anna" from the server to compare. The comment calls this "the next sync", but nothing in the app starts that sync. The test starts it itself, so it would pass even if the auto sync never uploaded the choice. The failure path is also weak: onSyncFailed does nothing, so a failed sync only shows up as a wait that never finishes.

What I want is for the test to drive the main looper's clock and let the app's own scheduling do the work. Inside ShopApp.await, each poll advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then reads the server instance and returns whether it decodes to "contract-2". A fixed idle before one assertion is a worse option, because it ties the test to a particular sync interval. Advancing a second at a time until the condition holds leaves the schedule to the app, and ShopApp.await's own limit still bounds the wait.

There is one edge case. Until the upload lands, the server may have nothing under resource id and key "0", so decoding could throw inside the predicate. I need to check how ShopApp.await handles exceptions from its condition. If it propagates them, the predicate has to treat missing bytes as "not yet". The same polling pattern goes into the delivery address, shopping list and analytics upload tests. The shopping list helper turns into one that waits on a predicate over the server lists. In the analytics test, the deletion of sent hits on the device becomes the wait condition itself. The SyncHandle, SyncService and AtomicBoolean imports go away, and Looper, shadowOf and Duration come in.

The test should pin down that, with no explicit sync call anywhere, the server ends up holding "contract-2" for anna's SELECTEDCONTRACT once enough simulated time has passed.